In the item-binding code of FeelingNewAdapter, the views for R.id.layoutRoot and R.id.layoutComment are held in locals called view1 and view2. These names say nothing about which view they hold, which makes the binding logic harder to read and maintain. The locals should have descriptive names. Behaviour should not change.

The binding method fetches each row view with helper.getView. Most locals are named after their ids, such as tvRestTime, imgPlayStatus and layoutShare. The root LinearLayout and the comment LinearLayout break that pattern as view1 and view2, so a reader has to look back at the getView call to know which is which. The simplest fix that fits the method's own convention is to name each local after its id, giving layoutRoot and layoutComment. I keep the types, the final modifier on the root layout, and the lookup order as they are, so runtime behaviour stays identical.

The only risk is a stale reference. Any later use of view1 or view2 in this method, such as a click listener or visibility toggle, has to switch to the new name, or compilation fails. I still need to search the rest of the method for those names. No new test is needed beyond confirming the file compiles and the item still binds and responds as it did before.